On the e-mail sign-in screen the visible links do the wrong things. Tapping the "register" text does nothing, and neither does the "forgot password" text. Meanwhile the account clear icon opens registration and the password eye icon opens the reset-by-email flow. The binding also expects a switch_password_login_text view that does not belong in this layout. Each link and icon should run its own action, so that a user can reach registration and password reset from this screen. The tests should reach these screens by tapping, the way a user does.

Today the email login binding wires its listeners by view field, and the fields point at the wrong views. In the full-rebind block, mCallback6 goes on clearAccountIcon and mCallback5 goes on eyeIcon. The comment there says source id 6 calls goToEmailRegister and that clearPasswordIcon carries 4, which calls onAgreementCheck. So registration fires from the account clear icon, and callback 5 fires from the eye icon. The two text links, labelOne and labelTwo, get no listener at all. The base binding makes things worse. It assigns switchCodeLoginText from titleBar, typed as XAppTitleBar, so mCallback3 lands on the title bar. switchPasswordLoginText comes from an extra constructor argument, which the impl fills from bindings[14].

That fifteenth slot is the odd one out. Every other view id in sViewsWithIds is a numeric literal. This one uses R.id.switch_password_login_text, and the import of R exists only for it. The view probably isn't in this layout, so bindings[14] would be null. If so, the unconditional switchPasswordLoginText.setTag(null) in the constructor risks a crash before anything is wired. That still needs a look against the layout, but either way the slot has no business being here.

I'll drop slot 14 and the R import. The mapBindings count then has to shrink from 15 to 14, since it must be one past the highest slot, which is now 13. The trailing View argument comes off the impl's call to the base constructor. In the base class, switchPasswordLoginText will come from iconOne and switchCodeLoginText from iconThree, retyped to ShapeImageView. That keeps the existing mCallback2 and mCallback3 lines working on real icons instead of a missing view and the title bar.

A different fix suggests itself: swap the callback numbers around without touching which views they attach to. That would leave the labels dead, because the real defect is the target view, not the callback index. So labelOne gets mCallback6 (goToEmailRegister) and labelTwo gets mCallback5 (goToPasswordResetEmail). The comment should say so. The tag clearing in the constructor also moves to labelOne and labelTwo, since those are tagged views in slots 0 to 6. The title bar came from slot 7, found by id, and never needed it.

There are edge cases. clearAccountIcon and switchPasswordLoginText now both refer to iconOne. The single setOnClickListener(mCallback2) on switchPasswordLoginText is the listener that icon keeps, and clearAccountIcon gets none of its own. clearPasswordIcon stays on mCallback4. Sibling screens have the same class of mix-up and change alongside this one. The password login binding swaps callbacks 2 and 3 on forgotText and clearAccountIcon. The ID login, e-mail register and ID-card certification bindings each swap a pair as well. Those need checking one by one against the source ids their comments describe.

The tests are the real guard. EmailLoginActivityTest currently calls requestEmailCode, submitRegister and login directly, and it builds EmailLoginActivity and EmailRegisterActivity out of nothing. That bypasses exactly the wiring that is broken. The test should start from CodeLoginActivity, whose close button opens the e-mail screen. It should tap labelOne and assert that EmailRegisterActivity is the next started activity, then launch it with that intent. It should trigger the code request and the registration by clicking the buttons. Login and the reset flow should be done the same way. That pins down that each visible control starts the intended screen or action, not just that the underlying methods work.